The playlist manager service no longer builds against the new Playlist class. It still refers to the old loader and expander nested types, their started check, their state enum and their playlist-creating call. It also sends every broadcast through an unclearly named method on the local broadcast manager instead of the usual send call. Please bring the service in line with Playlist's current API so the audio screens can load, expand and save playlists again. Also, when an expansion is cancelled, the service should report the cancellation once and then stop handling that request.

The service keeps two volatile worker fields. One is a loader, which also does the saving. The other is a builder that expands a screen's resource arrays into a Playlist. Both are still typed as Playlist.PlaylistLoader and Playlist.PlaylistExpander. onDestroy checks isStarted() or isRunning() on them, and onDestroy and the cancel intent set loader.state to Playlist.PlaylistLoader.State.CANCELLED. loadPlaylist gets its result from loader.createPlaylist(this). Every broadcast, including the loaded, expanded, saved and error ones, goes out through broadcastManager.a(broadcast), a method whose name is unclear and which is not how LocalBroadcastManager is normally called.

The Playlist class now describes PlaylistBuilder (which expands podcast feeds) and PlaylistStore (which keeps playlists across runs), and the new PlaylistTest builds playlists with new Playlist.PlaylistBuilder(id, title). So the service is referring to types that no longer exist under those names. The fix is to follow Playlist's API rather than put the old names back as aliases. I type the fields as PlaylistStore and PlaylistBuilder, use isPending() in place of isStarted(), and use the LoadState enum for cancellation. loadPlaylist calls getPlaylist(this), and both constructors, the empty one for loading and the one taking a playlist for saving, get the new type. I still need to check in Playlist that PlaylistStore has a writable state field, a LoadState.CANCELLED value, isPending(), isRunning() and getPlaylist(Context), and that PlaylistBuilder has cancel(), isPending() and isRunning(). The names match what this service needs, but I have not confirmed the signatures. Every broadcast switches to sendBroadcast, which is the standard LocalBroadcastManager call and the one AudioService, which imports that class, probably uses too.

The onDestroy guard stays as it is. A save reuses the loader field, so while status is SAVING the loader is not cancelled, and only a loader that is pending or running gets flagged. The builder is cancelled under the same pending-or-running condition. The cancel intent stays unconditional: it sets cancelled, marks any loader CANCELLED and calls builder.cancel() if a builder exists. Changing isStarted() to isPending() should not change behaviour, as long as "pending" in Playlist covers the period between construction and start in the same way. That is worth a quick look.

There is one behavioural fix in the expand branch. When cancelled is already set, the service sets CANCELLED_EXPANDING and broadcasts an error with the playlist id, but then it does not leave. The if/else-if chain ends, and control carries on into whatever comes after it in the handler. I need to confirm what that code is, because it could be status handling or saving that should never run for a cancelled request. Adding a return right after the error broadcast ends the request there, the same way the load path returns after its broadcast. Folding the rest of the method into the else branch would also work, but it would mean re-indenting code I am not otherwise changing. The return is the smaller change and is easier to read.

There are some edge cases to keep. loadPlaylist's staleness rule does not change: a period of zero or less always loads, and otherwise the file's age must be between 0 and the period, so a file timestamped in the future counts as stale. The save still replaces the loader field after status moves to SAVING, so a later onDestroy leaves that save running. The EXPANDED broadcast still goes out before the save, and a separate SAVED or error broadcast follows it.

For tests, PlaylistTest already covers the builder and navigation. For this service I want checks that a cancel intent received before expansion leads to exactly one error broadcast with status CANCELLED_EXPANDING and no EXPANDED or SAVED broadcast after it. A successful load should be received by a LocalBroadcastManager receiver, which proves sendBroadcast is what delivers it. onDestroy should mark a pending loader CANCELLED unless the status is SAVING.